The settings dialog listeners for leaving and for saving build their result intent in a local named returnIntent2. The "2" suffix means nothing and makes the code harder to read. The local should get a plain, consistent name so both listeners read the same way. Behaviour must not change.

SettingsBackListener.onClick creates an Intent held in returnIntent2. It puts "is_fav_clear" from activity.favClearedFlag into it. If activity.homeFlag is set, it also puts "isHome" true. It then calls setResult with RESULT_OK and finishes. SettingsSaveListener builds the same intent under the same odd name, with the extras put in a different order. Nothing in either method has a first returnIntent, so the suffix is probably a leftover and suggests a second intent that doesn't exist. I'm renaming the local to returnIntent in both listeners. Renaming only this file would leave the two mismatched.

This is a pure local rename. The extras keys, the homeFlag condition, the result code and the finish call all stay the same. The intent is built only inside onClick and not shared elsewhere, so no caller is affected. Other files in the project may carry the same name and probably deserve a look. A test, if any, should pin down the result intent for both dialog paths: "is_fav_clear" matches favClearedFlag, and "isHome" is present only when homeFlag is true.